The current-tournament contract is confusing and easy to misuse. createFixture takes teamB before teamA, unlike the interactor's createFixture. Several parameter names are misspelled. getTournamentLiveMatch actually returns every match of the tournament, not only live ones. ResultView's showFixtures really shows results. The API should read the way it behaves, so that callers stop passing teams in the wrong order.

Right now the Presenter's createFixture is declared with teamB before teamA, and a doc comment warns callers to respect that order. CurrentTournamentPresenter forwards teamB, teamA in that same order into an interactor method that names its parameters teamA, teamB. Whether the stored team A and team B come out correctly depends on every caller reversing the arguments, and that is fragile. I'll put teamA first on the contract, on the presenter and on the forwarded call, and drop the warning comment. Every call site of createFixture then needs a look so that each passes teamA then teamB. Otherwise the teams silently swap.

The rest is naming. getTournamentLiveMatch returns every match of the tournament with no date or state filter, so I'll call it getTournamentMatches. TournamentLiveFragment's field becomes tournamentMatches, and its own filtering into todayLiveMatch stays as it is. ResultView.showFixtures becomes showResults, so its implementers must be renamed too. I also want to fix the misspelled parameters and fields, such as tournmentId, touarnMent and tournamenetId, and the setTournaMentID setter that the interactor calls on Match. A test should create a fixture and assert that its team A and team B names match the teamA and teamB arguments.